Several visit UI tests begin by copying the same nine steps to open Mary Jones's visits, start the morning visit, dismiss the overdue warning and tag in manually. That makes them noisy and easy to let drift apart. Each test should state this opening once, in shared form.

Today CancelVisitTest.cancelVisit opens Mary Jones's visits from VisitUi.start() and clicks "Morning visit". It then clicks "Tag in and start visit visit, button", dismisses the "Ok" overdue warning and calls tagManually with "Visit continue without nfc". Finally it waits until task V1's status is "STARTED". StartVisitTest, FinishVisitTest, VisitInProgressTest, VisitTaskCompletionTest and TagOutReminderTest repeat this same sequence. I am moving it into VisitUi as startMorningVisit, so every test calls one function. That function returns the card, because FinishVisitTest still needs it. The other tests can ignore the return value. cancelVisit does not use the card, so it only calls the function.

A common base class would also work. But VisitUi already holds the shared steps like openVisits and tagManually, so a plain function there fits better.

The steps and their order must stay exactly as they are, including the wait for STARTED. If that wait moved, "Cancel visit, button" could be clicked before the visit has started. The tests themselves check the result: cancelVisit should still see V1 go back to "READY" after the cancel click.